On the home feed, a single card whose view is a standings table never shows its table. The card is backed by team data fetched from a path such as /Team/Table, and that data holds the division. The card keeps asking for data and stays empty even after the data has arrived. It should show its division's table: each team's name and points, plus the arrow next to each rank that marks whether the team moved up or down. Standings are a main reason people open the home screen, so this card matters.

StandingsViewHolder.bind takes its division from Card.getTeamStandingsItem(card). When that returns null, it asks the loader to fetch data for the card's adapter position and returns. Otherwise CardCreator builds the standings page into the card's container and tags it with the analytics major and the card's analytics id. The trouble is that for a Single card with ContentType "Views", the loader probably stores the fetched payload as the card's team stats item, not as a standings item. The division would then sit inside that team object while the holder looks in a different slot. The lookup returns null on every bind, so the holder keeps requesting a load and never draws anything.

I could make the loader also store a standings item for Views cards. That would give the same data two homes on the card and tie the loader to one view type. Reading where the data already lives is simpler. The holder will use Card.getTeamStatsItem(card)?.division. The safe call covers a missing team object and a team with no division alike: in both cases the holder falls back to loadDataFor, as it does now. I'll also update the class comment so it says the card holds its team data and that the standings page is built from that data's division.

I still need to check other callers of getTeamStandingsItem. Other card types may really fill that slot, and they must keep working.

The test should go end to end through the real activity. It serves a home feed with one Single "Views" card that has a Standings view, plus a /Team/Table response. That response is a Team holding a "Western Conference" division with a header and two teams: SEA with PositionChange UP and POR with DOWN. The test waits until row 0 mentions Seattle, then checks that the row contains Seattle, 51, Portland and 40. The arrow comes from Picasso loading an app resource off the main thread, so a plain check could race the load. The test will take the position_change_image in the first team row and poll in a bounded loop: sleep briefly, idle the main looper, stop once a drawable is set. Then it asserts the arrow is shown and has a drawable.